Two behaviours have no test coverage. After a ring warp to the Oa homeworld, flying above height 368 should carry the player out to space, placed 60 blocks over the top of Oa's body. Black's "rise" ability should summon three undead bound to the caster. They should target the nearest wild monster, never harm their owner, and disappear once their time runs out. Without tests, any of these can break quietly: a minion could turn on its caster, outlive its timer, or the climb out of a homeworld could drop players somewhere else. Both should be covered.

The existing homeworld test warps the player to Oa, checks the dimension and the charge cost, and stops there. I want it to go one step further. I teleport to y 369, just past the 368 threshold, tick once, and assert the player is now in Space.SPACE at Oa's x and z plus 0.5 each, and at the body's y plus its radius plus 60. I build the expected position from SolarSystem.OA's x, y, z and r rather than hard-coding numbers, so the check still holds if the body moves or is resized. Using a single tick also pins down that the exit happens on the first tick above the limit.

For Black's rise I add a new test. It sets up a fresh player far from the other tests, gives the black ring and max skills, and spawns a zombie about ten blocks away. It then sends the "rise" ring action, casts, and waits 40 ticks. Among the mobs within 16 blocks I split the owner's minions from the rest using Minions.isMinionOf. I assert there are exactly three minions and that each one targets the wild zombie. Then I make one minion hit the owner directly through doHurtTarget and check the owner's health is still at max. Calling the attack directly tests the damage rule itself, not just whether the targeting AI happens to avoid the owner.

Expiry is the tricky edge. I read the expires tick from the MINION attachment and advance exactly to it, then assert no minion is removed yet, since they should last through their expiry tick. After 20 more ticks, which I expect covers the next check, they must all be gone. That step size probably matches how often the cleanup runs, and this still needs a look to confirm. At the end I discard the zombie so it can't leak into later tests.